When a new search runs on the lecture list screen, either from the keyboard's search action or from the search button, results start from whatever page was loaded before instead of the first page. Also, "没有数据" shows even when earlier results are still listed. New searches should start at the first page, and the empty message should appear only when the list is actually empty.

Both search entry points, the keyboard action handler and the click handler, hide the keyboard, clear `infos` and call `getDataFromService()`. Neither one resets `pageNum`. So if the user has paged further into earlier results, the new query asks for that later page, and the first results are probably never fetched. The fix is to set `pageNum = 0` in both places right after `infos.clear()`. Putting the reset inside `getDataFromService()` itself would not work, since load-more probably calls it too. I should still check that 0 really is the first page value the request expects.

In the response branch that notifies the adapter and returns, `tv_content` is always made visible with "没有数据". When a load-more page comes back empty, that message ends up on top of a list that still has items. I'll make it visible only when `infos.isEmpty()`, and GONE otherwise. A test should cover three cases: a fresh search after paging requests the first page; an empty later page keeps the list without the message; an empty first search shows the message.